On the goods search result screen, running a second search from the result screen can leave filter chips (for example "빠른배송" or "발매가 이하") shown as picked even though the user never picked them. When the filter list is refreshed, only chips the user actually had selected should stay selected. Chips that were present but unpicked must come back unpicked, so the new results are not quietly narrowed.

When `refreshFilters` is true, the filter-info merge in `SearchResultGoodsViewModel` walks the new default list. For each new item it looks in the old `defaultList` for any entry whose `type` and `typeValue` match, and if it finds one it sets `newItem.isSelected = true`. The match ignores the old entry's own `isSelected`, and the comment says so outright. So every chip that merely existed before comes back selected, and a fresh search on the result screen starts with every basic chip that matches an old one already picked. The fix is to add `it.isSelected` to the `firstOrNull` predicate, so only a selected old entry carries its selection over. I would rather not rework the loop, for example by copying the old flag onto every match, because that could also clear a selection the new response already had set. Keeping the change in the predicate leaves the rest of the merge alone.

The KDoc on `refreshFilters` and the inline comment both need rewording to match. A test should run a second search from the result screen. It should check that the new goods page lists the expected chips ("빠른배송", "발매가 이하") and that none of them are selected.